Several names in the menu viewer code are misleading. The menu-byte-14 action is called "left" even though it goes back to the previous menu. The viewer is referred to as "tst" or "game", and other helpers have cryptic names. Renaming them to say what they do makes the code easier to follow and maintain. Behaviour must not change.

In MenuViewer, leftButton reads getMenuByte(14). Its comment says values 0xFC..0xFF return to the menu shown before this one, so the action is really "back", not a direction. I'm renaming it to backButton. MenuButton's mousePressed calls it for bid -1, so that call site has to follow. In main the local MenuViewer is called tst, and MenuButton stores its MenuViewer in a field named game, which suggests a game object that doesn't exist. Both become viewer. I'm doing the same cleanup in other unclear spots: ButtonHandler.bb becomes setPressed, KeyCodes.createArrayB becomes createButtonArray (with its caller in Config.loadKBFromRom), and mcDataDir in BeuCalc.initOptionData becomes dataDir.

This is rename-only, so logic stays identical, including the INC MENU wrap (menu + 1) & 0x3F. The main risk is a missed caller. The public methods and fields renamed here probably need a project-wide search, including any reflection or string references. A compile check plus a quick click-through of the back, up, down and INC MENU buttons is the real test.